Opening the cancel/delete dialog on the balance notification screen crashes when the amount field is empty or holds text that isn't a valid number. The dialog should still open normally in that case, and the cancel analytics event should only be logged when there is a real amount.

Right now showDeleteDialog builds a BigDecimal straight from state.value.amountText before anything else. The BigDecimal constructor throws NumberFormatException on an empty string or on input like a lone "." or "1,5", so the crash happens before the showDeleteConfirmation check is reached. The amount is only needed for the HomeAnalyticsEvent.Payment cancel event, so it should not be able to block the dialog.

I'll parse with toBigDecimalOrNull and send the event only when the result is non-null. I'm not substituting BigDecimal.ZERO, because that would log a made-up amount. I'm also not wrapping the call in try/catch, which is noisier for the same result. The comment saying the event is logged even when a cancel is already in progress still holds for a valid amount, and I leave the rest of the method as it is. A test should cover three cases. Empty or malformed amountText must not throw and must not send the event. A valid amount still sends the Payment event with HOME_PAYMENT_NOTIFY_BUTTON_CANCEL. The early return when a confirmation is already showing keeps working.